Enum serialization misbehaves because two calls pass their arguments in the wrong order. Enum descriptors don't get the constant names as element names. The duplicate-name check also looks up the clashing element wrongly, so its error message is wrong or the check itself fails. Both should work as intended.

In `SupportCallback`, the enum descriptor is built by looping over `serializer.values` and calling `descriptor.addElement(false, e.name())`. The intended signature probably takes the element name first and the optional flag second, so the arguments are swapped. Elements would then not carry the constant names, and `getElementName` would not return them. The alternate-name validation has the same kind of problem. When `map.containsKey(name)` is true, it builds the message using `MapsKt.getValue(name, map)`. The map-style helper expects the map first and the key second, so this lookup can't return the index of the element that already owns the name.

The right fix is to swap the arguments at both call sites so each matches the helper's real parameter order. Changing the helpers is worse, because other callers probably depend on their current shape. The companion Android change, which replaces an unclear helper with `ContextCompat.checkSelfPermission`, is a separate cleanup. A test should check that an enum descriptor lists the constant names in declaration order. A second test should check that a duplicate suggested name raises `JsonError` and that the message names both clashing elements correctly.